The cookie interceptor builds its Cookie header with collection helpers whose class and method names (h.m.c.c.ob, h.m.c.c.D, D.a) say nothing about what they do. It should use the standard Guava collection utilities, so the code reads clearly and matches the rest of the project.

Today resolveCookies calls ob.g over the stores with a hasCookies(host) predicate. That probably finds the first matching store and gives back an optional-like value that is transformed with getCookies(host), falling back to an empty list through or. Non-empty lists are then mapped through CookieToStringMapper with D.a and joined with ";". If there are no cookies the method returns null, which intercept handles the same way as an empty string. That behaviour must not change. I'll point the imports at Guava's Iterables and Collections2 and write the mapping step as Collections2.transform. Its result is a lazy view, but TextUtils.join only walks it once, so that is fine.

The ob.g call keeps its short method name g on Iterables. I still need to check that this resolves and has the same first-match semantics. CookieToStringMapper must implement Guava's Function in its own file, because transform only accepts that type. Tests should pin down three things: two cookies from one store joined with ";", no matching store giving null, and that the first matching store wins.